When a sync fails, the failure results record the counts under the wrong names. Contacts sync stores its received count as "updated" and its updated count as "skipped". Pending items sync stores its updated count as "skipped". Failure results should line up with success results so that reported sync statistics are correct.

The default buildFailureSyncResult in the Sync interface takes sentCount, updatedCount, addedCount, skippedCount and removedCount. It passes them by position to EntitySyncResult.failure. The success path in FullContactsSync calls EntitySyncResult.success with 0, received, added, updated, removed. So those positions probably mean received, added and updated, not updated, added and skipped. Because of this, callers map their values by the misleading names. FullContactsSync passes received as updatedCount and updated as skippedCount. PendingItemsSync passes updated as skippedCount. The numbers may land in the right slots, but the names say something else, and that invites mistakes.

I'll rename the parameters to receivedCount, addedCount and updatedCount, keeping their positions. Then the named arguments at each call site say what they mean. The ItemsSync override has to follow the same signature. Other Sync implementations or callers that use the old names still need a check, because named arguments will stop compiling there. A test should check that a failure result carries received, added and updated in the same fields as a success result.